Two EPG job tests start from "whatever channel happens to be highlighted" when the TV guide opens, while two others walk down to the Music Box channel through a near-identical private helper. The reminder and catch-up tests therefore depend silently on which channel the guide lands on first. They can also fail oddly if the highlight is not yet on a channel when the wait starts. I want every test in this class to say explicitly which channel it works on. The log-in and open-the-guide setup should live in one place so the tests stay consistent as the guide changes.

Right now `EpgJobTest` has two setup paths. `onAirProgramme()` logs in, clicks the TV tile, waits for `EPGScreen`, and then waits until some `EPGCardActor` is the current-time card whose LCN equals the LCN of `app.highlighted()`. That lambda casts `app.highlighted()` to `EPGChannelActor` with no check, so it only behaves if the guide has already put the highlight on a channel. After that it presses Right. `musicBoxOnAir()` does the same log-in and tile click, but first waits for an `EPGChannelActor` to be highlighted. It then presses Down up to 12 times until the highlighted channel's `er_lcn` is 7, waits for channel 7's on-air card, and presses Right.

The problem is that `nextProgrammeGetsAReminder` and `pastProgrammePlaysAsCatchup` never say which channel they test. They rely on where the guide puts the highlight when it opens. If that starting channel changes, or the highlight arrives late, these tests either drift onto another channel's schedule or die on a cast inside the wait condition. That failure would be reported as a timeout or exception that says little about the cause. The Music Box path already handles this better: it waits for a channel, then steers to a known LCN.

So I'll fold the two helpers into one `onAirProgramme(long lcn)` that follows the Music Box approach. The reminder and catch-up tests will pass 1, which I take to be the channel the guide normally starts on, so their intent should not change. The two Music Box tests will pass 7. The wait message will include the LCN, so a timeout tells me which channel it was waiting for. I considered keeping `musicBoxOnAir()` as a thin wrapper around the new helper, but an explicit `onAirProgramme(7)` at the call site is just as readable. The fact that matters, that Music Box programmes run 11 to 12 hours, belongs in the Javadoc of `rightMovesOnPastWhatIsLoaded`, since that test depends on it.

On edge cases: the Down loop stops after 12 presses whether or not it has reached the LCN. The loop itself does not assert that the channel was found. Because the following wait only checks that an on-air card with that LCN exists, a missed channel could still pass that wait while the highlight sits on another channel. That is an existing weakness carried over from `musicBoxOnAir()`. Channel 1 is probably the first channel, so for the first two tests the loop should usually exit at once. The cast inside the loop condition is safe only because the helper first waits for `app.highlighted()` to be an `EPGChannelActor`. The old unguarded cast inside the until-lambda goes away. The timeouts I'm keeping are 60 s for the main screen, 15 s for the EPG screen, 20 s for the channel and the on-air card, and 10 s for the programme highlight.

Nothing outside this test class should need to change. `AppDriver`, `JobTestBase` and the actors are used exactly as before. The test bodies after setup stay the same; only the setup call differs.

Verification is running all four tests. The reminder and catch-up tests should still reach an `EPGCardActor` on channel 1 and behave as before. `rightMovesOnPastWhatIsLoaded` and `twoQuickUpsLeaveTheCardTwoChannelsUpOnScreen` should start from Music Box's on-air card exactly as they did with the old helper. A useful check would be changing the LCN passed in and confirming that the wait message names that channel when it times out.